When a user opens the settings from their own "My" page and logs out there, the settings screen closes but the own page behind it stays open. It still shows the logged-out account's header and menu. After a logout from settings, the own page it was opened from should close too, so the user is not left on a stale page for an account that is no longer signed in.

Today MyPageEntries handles the settings entry by building an intent for MySettingActivity, adding the "bean" and "beanAboutus" extras when they are present, and then falling through to a plain startActivity. Because of that, MyInfoCenterActivity never learns how the settings screen ended. Its onActivityResult already reacts to other request codes, for example reloading myEntries on RESULT_OK for 3005. So the natural fix follows the same pattern: start settings for result under its own request code, and have MyInfoCenterActivity call finish() when that code returns RESULT_OK. I'm assuming MySettingActivity sets RESULT_OK on a successful logout and nothing else. That still needs a look, because any other path that returns RESULT_OK would also close the own page. I'm picking 3007 as the code and keeping the constant in MyPageEntries next to where the intent is sent. The settings case has to return after startActivityForResult so the shared startActivity at the end doesn't launch the screen a second time.

The existing logout test in SettingsTest opens MySettingActivity directly. That can't show anything about the caller. I'll rework it so it opens the own page with MyPage.open() and clicks my_infocenter_entry_setting in the header view. It then takes the next started intent and builds the settings activity from that intent. Once the logout is done, the test feeds the settings screen's result code back to the page through receiveResult and asserts that the page is finishing. The existing checks stay: the toast, UserAccountDao.isCanWhere(), and the 401 from /api/logout.